Home page cards with content type 5 can crash while their background is being set. This happens when the first advert group exists but contains no adverts. The card should fall back to the default divider background instead of crashing, so a sparse or partial server response never takes down the home page.

For content type 5, the card takes its background from the first image of the first advert group. The current guard checks that mHomePageCardItem.advertList is non-null and that its outer advertList is not empty. It then reads advertList.get(0).advertList.get(0).imgUrl straight away. Nothing confirms that the inner list of that first group has any element. If the inner list is null or empty, the get(0) throws, and the card fails to build.

I'll add one more condition to the same guard: the first group's inner advertList must not be empty according to CollectionUtils.isEmpty. That call probably covers null as well as empty, matching how the outer check uses it. When the guard fails, the flow drops into whatever fallback already follows the if block, which still needs a look. I could wrap the lookup in a try/catch instead, but an explicit check is clearer and keeps the existing empty-url path. The fix should pass three cases without crashing: an outer list whose first group has an empty inner list, a null inner list, and the normal case, which should still load imgUrl.